Several presenter factories, including the course detail, order, address and answer sheet ones, are hard to read. The field typed as an ImageLoader provider is named appManagerProvider, and the AppManager one is named imageLoaderProvider. Every constructor, create and newInstance parameter is named provider through provider6. Checking which dependency reaches which injector means counting argument positions, and the swapped names invite mistakes when someone edits these classes. I want every field and parameter named for what it holds. Public signatures, argument order and runtime behaviour must stay exactly as they are.

In CourseDetailPresenterFactory, six providers are stored in fields: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, and then two fields whose names contradict their types. appManagerProvider is declared as Provider<ImageLoader>, and imageLoaderProvider as Provider<AppManager>. The constructor, create and newInstance take anonymous parameters provider to provider6, with ImageLoader fifth and AppManager sixth. The constructor puts provider5 into appManagerProvider and provider6 into imageLoaderProvider. get() then forwards appManagerProvider fifth and imageLoaderProvider sixth. The wiring is self-consistent, but it is written entirely in misleading names.

The cause is naming only. Nothing is mistyped, because each field's declared type matches the argument it receives. A reader who trusts the names, though, would believe the AppManager provider feeds the ImageLoader slot. A maintainer who "fixes" one spot from the names alone could break the wiring.

I will rename rather than reorder. I could instead swap the declared types of the two fields, or swap the parameter order to match the existing names. Either would change the public create and constructor signatures, or the order in which get() passes values, and callers elsewhere probably depend on the current ImageLoader-then-AppManager order. So I keep all types and positions fixed. The fifth field and parameter become imageLoaderProvider, and the sixth become appManagerProvider. The remaining parameters take the names of the fields they fill: modelProvider, viewProvider, errorHandlerProvider, applicationProvider. get() then passes imageLoaderProvider fifth and appManagerProvider sixth, which are the same objects in the same slots as before. Java parameter names do not affect callers, so create and newInstance stay source- and binary-compatible.

Inside newInstance, the value from the fifth parameter still goes to injectAppManager and the sixth to injectImageLoader, as they do now. After renaming, that reads as imageLoaderProvider.get() being handed to injectAppManager. That pairing is odd, and I have not checked the injector method signatures here. It needs a separate look, and I am not altering it in this change. This change only renames, so the values each injector receives, and the order in which the providers are queried, do not move.

The same mislabelled pair and positional parameter names exist in OrderPresenterFactory, MineAddressPresenterFactory and AnswerSheetPresenterFactory. Their injector classes use the MembersInjector suffix, while this file uses CourseDetailPresenterInjector. I apply the identical rename in each, plus any other presenter factory with the same shape. I leave each class's existing doc comments alone, because they describe behaviour that does not change: providers are stored lazily, model and view go through the constructor, and the other four are assigned afterwards. Other places that reference these fields by name probably do not exist, since the fields are private, but a project-wide search is cheap.

A test should pin down that behaviour is unchanged. Build each factory through create with six distinct provider stubs. Call get() and check that each injected field on the presenter holds the same instance it held before the rename, including whatever injectAppManager and injectImageLoader currently receive. It should also check that each provider's get() is invoked once per factory get(), and that newInstance called directly gives the same wiring.